Today there is no way to install or update a first-party addon from its manifest URL through the installed-addon manager. Users who have such a URL cannot add that addon to their list, and re-adding a URL cannot refresh an existing entry without losing its settings. We want one call that fetches the manifest, adds the addon as a non-community addon or updates the existing entry, and can optionally record it for the account's other devices. An update should keep whether the addon is enabled, when it was installed, and its metadata-search choice, so users do not have to set these up again.

Right now the manager's lazy addon state is built from an ActionPayload with code 24 and `this`, wrapped in a LazyValue2. Readers cast the value to AddonInstaller and read `installedAddons.state.getValue()`. What that payload builds is unclear from the call site. The only operations on it are reads: findStreamableAddon and hasEnabledNonCommunityAddon both iterate over the installed list. Nothing here can write an addon. To install, I need a collaborator that can look up an addon by id, save it, and keep the order consistent. CommunityAddonManager looks like the right owner for that, since it exposes findInstalledAddon, saveAddon and syncAddonOrder as well as the installed-addons flow.

I will point the lazy value straight at `CommunityAddonManager.Companion.getInstance(context)` so that it is still created on first read, as the existing comment says. I will switch both readers to `getInstalledAddonsFlow().getValue()`. StreamModeManager is moving its addon reads to CommunityAddonManager as well, so everything reads and writes one source of truth. Keeping a separate installer for reads and adding writes on another object could leave the stream lookup reading a stale list right after an install.

For the install itself I will rely on AddonClient.fetchManifest. It accepts either a manifest.json URL or the addon's base URL and returns the manifest with a base URL ending in "/". It throws IOException on a non-success response or an unparseable body, and I will let that propagate. The call does blocking network I/O, so callers probably need to run it off the main thread; I still need to check them. The addon's id comes from the manifest, not the URL. A first install is enabled, stamped with the current time, and has metadata search off. A reinstall copies the existing entry's enabled flag, installedAt and metadataSearch. The community flag is always false, because this path is for first-party addons. After saveAddon, with pushToServer passed through, I will call syncAddonOrder so the list order stays consistent. The new InstalledAddon is returned to the caller.

Tests should cover the following. A fresh URL produces an enabled, non-community addon with metadata search off. Reinstalling a disabled addon that has metadata search on keeps both settings and its original install time, while the base URL and manifest are replaced. The pushToServer value reaches saveAddon unchanged. A failed manifest fetch throws and saves nothing. The two existing readers should still give the same answers when they run against the new manager's flow.